The steeping reminder does not work. AlarmReciever is meant to look at the mixes a user has set to steep and send a notification when one is ready. It reads a Steeping table, but the database helper never creates that table. The receiver also opens the database through a hard-coded path, and nothing in the app starts the reminder cycle. Users should get a "A Mix Has Finished Steeping" notification once a mix's ready date has passed. The check should keep repeating on its own.

MyDBHelper's create step builds Inventory, Recipe, PermInventory and Settings, but it builds no Steeping table. AlarmReciever runs "SELECT * FROM Steeping" and reads the columns by position, so on a fresh install that query fails. I am adding a create-if-not-exists for Steeping with _id, NAME, MIXDATE, STEEPDATE and STATUS. The order matters because the receiver reads column 3 as the ready date, stored as dd/MMM/yyyy text, and column 4 as the status, either 'Steeping' or 'Complete'. I will put a comment next to the create statement recording that positional contract, because reordering the columns would quietly break the receiver. I am also updating the class comment to list the new table.

I am using "create table if not exists", the same form as the other tables, so running the create path again stays harmless. Existing installs probably reach the table only if onUpgrade also runs this path or the version is bumped. The header comment says to bump the version when the database changes, so I still need to check how onUpgrade behaves.

Two other fixes go with this. AlarmReciever should open the database with context.getDatabasePath("EJuiceData.db") instead of the fixed /data/data path. That path does not hold under Robolectric or for other users of the device. Calculation.onCreate should send the DISPLAY_NOTIFICATION broadcast once, after getWritableDatabase, and the receiver then books each later run itself.

A Robolectric test should seed two rows: one whose ready date is yesterday and one a week out. After starting Calculation, the first row should be marked Complete and the second should stay Steeping. There should be a notification with the expected text that opens Advertisement, and the next alarm should land about an hour out. A second case, with only rows that are already Complete or not yet ready, should post no notification but still book the next run.